PrivacyPolicyView should use the shared PolicyOperateListener from the view.listener package instead of the copy under app.browser.main.mini.ui.policy. Today the view calls onClose and onAccept. Against the shared interface, closing should call onHide and accepting should call onShow. That way, hosts implementing the shared listener keep receiving the close and accept signals.

Right now PrivacyPolicyView imports PolicyOperateListener from app.browser.main.mini.ui.policy. In onClick it calls operateListener.onClose() when the close button is tapped and operateListener.onAccept() when the accept button is tapped. The listener is being consolidated into view.listener, whose interface probably exposes onHide and onShow rather than onClose and onAccept. That matches the wider renaming to readable method names, as in MultiWindowBottomClickListener and the MaterialDialog.Builder calls. I'll switch the import and map close to onHide and accept to onShow, keeping the same button-to-callback pairing.

Any class that implements the old interface for this view still needs a look. It has to implement the new one, or this view's callbacks won't reach it. Whether the old package still has other users also needs checking before it goes. A test should confirm that tapping closeButton calls onHide exactly once and tapping acceptButton calls onShow exactly once.